Image loading builds its own Basic Authorization header from the signed-in account, separately from the API client. The two copies can drift apart, and then images and API calls would sign requests differently. Images fetched through Glide should carry exactly the same Authorization value that API requests send. When no one is signed in, the plain URL should still be returned.

Today getGlideURLWithAuthorization looks up the account through AccountUtils and reads its password from AccountManager, treating a null password as empty. It then Base64-encodes "name:password" with android.util.Base64 NO_WRAP and adds "Basic …" as a LazyHeaders entry on a GlideUrl. APIClient.request repeats the same logic with java.util.Base64 and explicit UTF-8. The output should match, since Kotlin's toByteArray defaults to UTF-8 and NO_WRAP adds no line breaks. Still, it is two copies of one rule.

I'll move the rule into a static APIClient.authorizationHeader(context) that returns null when there is no account. request() will use it, and GlideHelper will call it too, returning the bare url when it is null, as it does now. That lets me drop the AccountManager and android.util.Base64 imports here and import APIClient instead. The nullable Context goes straight through to the Java method, and then to AccountUtils.getAccount as before, so null handling is probably unchanged, but it's worth a look. A test should pin down three things: for a given account and password, the GlideUrl header equals the header on API requests; a null password encodes as "name:"; with no account the original string comes back.